Replies from the Ark model sometimes carry reasoning metadata such as {"summary":null} or {"summary":[]}. These objects are taken for the diagnostic report because they contain a "summary" key. Such objects should be passed over, so that only real report objects are parsed.

Today looksLikeReport takes keySet(), lowercases every key and returns true as soon as any key is in the known set, which includes "summary" and "overview". A single matching key is enough. Only key names are checked, never values. So a metadata object whose summary is null or an array counts as a report and probably crowds out the real one. I want the check to weigh values too, without losing the case-insensitive matching the doc comment promises.

I filter entrySet() before lowercasing. A null value never counts, for any key. For summary and overview, the value must also be a JSON primitive, because a real report gives those as text. Other keys such as score can still be objects or arrays, which keeps lenient reports working. Strictly, isJsonPrimitive also admits numbers and booleans, which I accept. The doc comment needs to say this. Tests should cover {"summary":null}, {"summary":[]} and {"Summary":"x"}, and check that {"summary":[],"score":80} is still accepted through the score key.